Several Robolectric test classes each carry their own "sleep, pump the main looper, check again" loop. The loops differ in step length, iteration cap and how they move the main looper. One loop only runs tasks that are due right now, so any screen that schedules work with a delay can stall until it times out. I want one shared polling wait that all these tests use. It should move the fake clock forward on every step, so delayed callbacks fire while real background threads finish. It should fail clearly when the condition never holds.

Right now WifiScreensTest defines a static waitFor. It loops up to 200 times while the condition is false, sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), then asserts "timed out". WhoUsesWifiTest borrows it through a static import from WifiScreensTest. SpeedTestTest has an inline loop capped at 300 iterations that waits for startButton to be re-enabled. StartupTest has its own loop: 25 ms sleeps, ShadowLooper.idleMainLooper(3, SECONDS), and getNextStartedActivity on each pass. That gives three copies with three sets of constants. One test class also depends on another test class for a helper, which is odd coupling.

The real difference is in how the looper is driven. Plain idle() runs only what is due at the current fake time. Anything posted with a delay waits forever unless something advances the clock, so the WiFi, speed test and scan screens probably only pass today because they post without a delay. The splash loop already advances time, which is why it is written differently. I want one helper with the behaviour that covers both cases: sleep a little real time so executor threads can progress, then advance the main looper by one fake second. TestEnv is already the shared fixture class, so the helper goes there. It keeps the 200-iteration cap, the 50 ms sleep and the "timed out" assertion. One second per step rather than three is enough to fire short postDelayed calls, and 200 steps still allow a lot of fake time.

Every caller then switches to the shared helper. WifiScreensTest loses its waitFor and the now-unused Looper and BooleanSupplier imports. WhoUsesWifiTest drops its static import. SpeedTestTest loses its Looper and shadowOf imports and its cap drops from 300 to 200 steps, which I need to keep in mind if the speed test is slow in real time. StartupTest has a subtle case. getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity, and the intent is fetched once after the wait. Its Intent import and the assertNotNull message go away. I should still check whether its SECONDS and assertNotNull imports are used elsewhere in that class.

No new test is needed. The existing WiFi info, router admin reload, who-uses-WiFi rescan, speed test and splash routing tests pin this down. They should still reach their conditions, and a condition that never holds should fail with "timed out" instead of hanging.